Configuring an engine with an ordinary cache directory path stops it from initializing. The isolated-path helper reads that path as the process isolate key and rejects it because it contains a separator. A normal cacheDir should work, and isolation should depend only on a dedicated single-directory key.

Right now resolveIsolatedPath pulls config.cacheDir and treats it as the process isolate key. If the key is empty it returns basePath unchanged. If it contains File.separator it throws IllegalArgumentException with "processIsolateKey invalid:". Otherwise it prefixes the key onto basePath. A real cache directory is an absolute path, such as the app's getCacheDir().getPath(), so it always contains a separator. Setting one makes this throw, and probably stops init. Even a separator-free cacheDir would be prefixed as though it were an isolate key, which is wrong too. The comment and the error text already name processIsolateKey, so the helper is reading the wrong field.

Loosening the separator check would not fix this, because the cacheDir would still get used as a path prefix. Instead I am adding a processIsolateKey field to Engine.EngineConfig, documented as a single directory name, and having the helper read it. The empty-key and separator-rejection behaviour stays the same, just applied to the proper field. A Robolectric test should build a config whose cacheDir is the application's cache path, init UnetEngineImpl, and wait until isInited reports true.